In the refund-center search screen, starting a new search, whether typed or by tapping a history label, keeps whatever page number the previous search had reached. A fresh keyword can therefore show a later page or an empty list instead of its first results. Every new search should begin at page 1.

Today showSearchResult returns early for an empty keyword. For any other keyword it records the keyword in history once and then calls loadSearchResults, which searches with whatever pageIndex the activity already holds. The history-label click handler calls loadSearchResults directly with the tapped label and then copies the label into mSearchEt. Neither path touches pageIndex. Once a user has paged through one query, the next query probably asks for that same page. The comment on showSearchResult even says it searches "with the current pageIndex".

I'll set pageIndex to 1 right before loadSearchResults in both places. Resetting inside loadSearchResults looks tempting, but it is probably also used for load-more, which needs the advanced page, so the reset belongs at the two entry points for new searches. I'll change the doc comment to say searches start from page 1. A test should page forward, then search a new keyword and then tap a history label, and check that each search requests page 1. It should also check that an empty keyword still does no search.